The order recharge detail screen, like many other event-bus callers, talks to the event bus through cryptic names: b.a.a.c, with c.a().a(this) and c.a().d(this). These hide what is happening. The calls should read plainly as getting the shared bus, registering and unregistering, so the screen's lifecycle handling is easy to follow.

Right now OrderRechargeInfoActivity imports b.a.a.c and calls c.a().a(this) in onCreate and c.a().d(this) in onDestroy. Judging by the pairing, a() is the default instance, a(this) registers and d(this) unregisters, while other callers use e(...) to post. Other places in the codebase are moving to de.greenrobot.event.EventBus with getDefault(), register, unregister and post. Some of those call sites also use oddly named variants such as c_2 or an EventDispatcher, so the cleanup spans many files. I'll switch this activity to EventBus.getDefault().register(this) and unregister(this). The register and unregister pairing stays, and unregistering still happens after super.onDestroy() and before UiUtils.dismissDialog().

The comment in onDestroy still names c.a().a(this). I'm leaving its wording as it is here, though it is probably worth updating to match. The import changes along with the calls. Because the activity must still unregister on destroy, a test should check that the activity is registered after onCreate and no longer registered after onDestroy. It should also check that events such as CodeHolder, now posted through the same default bus, still reach its subscriber methods.